Several local names in the utility and login code are cryptic. In the relative-time formatter there is a parameter `mTime` and unit constants `xmin`, `xha` and `xday`, and other classes use names like `menTime`, `diviceId` and `aa`. Readers have to decode them. Rename them to say what they hold, with no change in behaviour.

`FormatForDownloadTime` takes a timestamp in milliseconds and subtracts it from `System.currentTimeMillis()`. It then compares the result against the thresholds `xmin`, `xha` and `xday`, plus `month` (30 days) and `year` (12 months). Whole units are truncated, and anything below a minute, including a negative total from a future timestamp, returns "刚刚". The logic is fine. It is the names that are the problem. `mTime` looks like a field prefix on what is a parameter, and `xha` means nothing. I'll rename these to `time`, `minute`, `hour` and `day`. They read naturally next to the existing `month` and `year`. The public method name stays the same because callers depend on it.

Since this is a rename only, every comparison and division has to keep the same threshold, and no string may change. The 30-day month drift stays as it is. The same cleanup applies to the related classes: `menTime`→`now`, `a`→`versions`, `isThink`→`checkGuaJi`, `diviceId`→`deviceId`, `m_szDevIDShort`→`deviceId`, and `aa`→`ids`. The JSON key "deviceId" stays the same. A test should check each boundary: just under a minute, exactly 150000 ms giving "2分钟前", and values just below an hour, a day and a month.